Reading a single recipe from the recipe database leaves a database cursor open. That leaks resources and produces close-guard warnings. Looking up a recipe should release everything it opens, and a test should guard against the leak coming back.

In RecipeDatabase, the method that builds a CatalogItem from a query reads each column off the cursor, ending with calories and servings through getInt, and then returns the new item. It never closes the cursor. Every call to getRecipe therefore leaves a cursor open until it is garbage-collected, and Robolectric's close guard reports that. The fix is to close the cursor once the last column is read and before constructing the CatalogItem, since all values are already copied into locals by then. A try/finally would also cover the case where getColumnIndexOrThrow throws part way through. I still need to look at whether that path matters here and whether other query methods in the class have the same gap.

To pin it down, I'm adding a test to RecipePageTest. It opens a RecipeDatabase on app() and calls ShadowCloseGuard.reset() so that earlier setup noise doesn't count. It then reads recipe "2", asserts its title is "tarte tatin", and asserts that ShadowCloseGuard.getErrors() equals an empty list. That needs imports for ShadowCloseGuard and Collections.